Script actions in app.action are split across three base classes: BaseEffect, ExecutableAction and ActionBase. Each names its per-actor setup hook differently (resolve, init, bind). That makes the actions awkward to handle uniformly and confusing to extend. They should all share one action type with one setup hook.

TargetSelectEffect currently extends j7.BaseEffect. It overrides resolve(BaseActor) to call super and then sets baseTarget from findTarget(actor, targetCode), falling back to the actor itself when nothing is found. Sibling classes do the same job under other names: init on ExecutableAction, bind on ActionBase. I'm moving everything onto script.Action with a single refresh(BaseActor) hook. For this file that means a new import and superclass, and renaming the override while keeping its body the same.

The override must match the new signature exactly. Otherwise the @Override annotation keeps the class from compiling. I still need to check that script.Action provides baseTarget and findTarget, since this class relies on both. Callers that invoke resolve also need updating; that probably happens in the dispatcher outside this file. A test should pin down that after refresh, baseTarget resolves as before, including the fallback to the actor.